LoginPresenterImpl reads the default coin and gem amounts for new users from remote config using hard-coded key strings. The same kind of literal keys and states are scattered across the app, so a typo or rename silently breaks lookups. These keys should come from one shared definition.

Today LoginPresenterImpl builds a new user and sets coins and gems with Integer.valueOf on remoteConfig.getString("coins_default") and getString("gem_default"). The literals also repeat elsewhere. The draw screen reads "palette_default", and lock states like "open", "drawing" and "done" are spread across several presenters. A mistyped key silently makes remote config hand back something that may not parse. The comment already warns that a non-integer value throws NumberFormatException. I am moving the login lookups to the shared Constants.Config entries, COINS_DEFAULT and GEM_DEFAULT, and importing Constants.

The values must stay exactly "coins_default" and "gem_default". The odd singular "gem" has to be kept or the lookup breaks. The parsing and the photo URL handling stay the same. The palette key constant is spelled PALLETE_DEFAULT, which is unclear but only a name. A test should check that a new user's coins and gems come from those two keys.